The album header row in the task list has a select button, but pressing it does nothing useful. The row's own select callback never receives the album. We want that button to hand the row's album to the callback the row was given, the same way the other album actions already act on their album. Without this, users cannot pick an album from its header row.

AlbumSelectAction is the rg2 action behind several album controls. It switches on mode. Mode 3 writes the stored quantity into quantityText. Mode 0 and its siblings work against the selectedAlbums and currentAlbum states. There are two constructors: one for the selection modes and one for quantity. Neither can carry a plain callback. The header row's select button has only its album and a select callback, so no existing mode fits it. Giving this class a fourth mode is simpler than writing a separate action type, because the row already builds AlbumSelectAction instances.

I'll add an onSelect ValueConsumer field and a constructor taking (onSelect, album, mode). That constructor leaves the state fields null, quantity at 0 and quantityText null. The two existing constructors set onSelect to null. Case 4 calls onSelect.invoke(target) and returns unit, and it sits beside case 3 so it never falls into the selection logic. If mode 4 were ever built through another constructor, onSelect would be null and would throw. The call site, probably TaskListContent case 18, must use the new constructor. A test should check that mode 4 passes the invoked target to the callback and leaves nothing else changed.